When a user's profile pages (their themes and their replies) are torn down and rebuilt by the system, for example after the screen is rotated, the rebuilt page no longer knows whose content it is showing. It requests data without the right user id. After such a recreation, the pages should keep asking for the same user's themes and replies as before.

ThemeFragment and ReplyFragment get the user id only through their int constructor, which stores it in mUserId. When the system recreates a fragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle and saved state, but not its fields. So mUserId is left at its default, and the request to /api/userCenter/userPosts or /api/userCenter/reply no longer carries the intended user_id. The standard Android fix is to put the id into the fragment's arguments in the int constructor and read it back before the view is built. I plan to read it at the top of onCreateView, before initView, since that is probably where the request starts. I'll keep the constructor parameter and mUserId so existing callers don't change. Moving callers to a newInstance factory would be cleaner, but it would touch every call site. Both fragments need the same treatment. The fallback matters: a fragment built with the empty constructor and no arguments keeps its old behaviour, because the read is guarded by a null check.

The test should add each fragment to a Robolectric FragmentActivity and wait for its first request. It then calls recreate() and waits for a new request to the same path. Finally it asserts that the latest request's user_id is still 10001.